Every list screen gets its RecyclerView adapter from a base-fragment member named `titleBar`, created by `createTitleBar()`. The name suggests a toolbar, not a `MultiTypeAdapter`, which misleads anyone reading or writing list fragments. The adapter member and its factory should carry names that say they are the list adapter, with behaviour unchanged.

Today `BaseFragment` exposes a `titleBar` property, and subclasses fill it by overriding `createTitleBar()`. In BatchCheckInContract that override builds a `MultiTypeAdapter` and registers binders for `TeacherCourseHolder`, `TitleView` and `ClassStudentHolder`. The result is then set as the RecyclerView adapter in `linerConfig`, and the state observer calls `setItems` on it. Nothing about it is a title bar, so the name is simply wrong. I'm renaming the member to `listAdapter` and the factory to `createListAdapter()`. I'm not adding an alias or deprecating the old name, because a rename keeps one clear contract for overriders.

Since this is an abstract-style override, every subclass has to change at once or it stops compiling. That covers TeacherSignTotalFragment, TeacherMessageFragment, PickUpRecordFragment, PlanDetailFragment, TeacherHomeFragment, OrderDetailFragment and probably more, plus the base class itself. Calls such as `setFooter` and `addHeaderView` just follow the rename. Any fragment that has its own unrelated `listAdapter` field still needs a look for clashes. A successful build is the main check. A smoke test that each screen still populates its list would confirm that nothing was rewired.